The server's lost-connection checking is tied to our own SocketConnection and SocketEndpoint types. That keeps it from running on a server built on Java-WebSocket. Silent clients should still be pinged and closed with 1006 once their pong is too old. Clients that answer should stay open.

Today ConnectionLostCheckTask keeps an ArrayList<SocketConnection> and takes a SocketEndpoint in its constructor. It stores that endpoint as its ConnectionLostTimer owner, and a comment notes that only SocketEndpoint instances are accepted. ConnectionLostTimer.startConnectionLostTimer casts `this` to SocketEndpoint to build the task. The new WebSocketServerBase extends ConnectionLostTimer directly and hands the timer library WebSocket objects. That cast would probably fail there, and the element types would not line up. So the task should take any ConnectionLostTimer, and its list and loop should hold WebSocket. checkConnection and getConnections in ConnectionLostTimer move to WebSocket as well. checkConnection already narrows to SocketConnectionImpl with an instanceof check, so using the wider type is harmless. I would rather widen the parameter than keep the cast, because the cast only forces every timer to be an endpoint.

The minPong cutoff of timeoutNanos times 1.5 stays the same. A test should run a real server with a short timeout and two clients, one of which never answers pings. It should check that broadcasts reach both clients and that the silent one is closed with 1006. The client that answers should still be open afterwards.